In the actions screen, the code that loads custom events and shows them in a list keeps them in a variable called `region`. The name is misleading: it says nothing about actions and makes the fetch-and-display path harder to read and maintain. The list of fetched actions, and the parameter that hands it to the UI update, should carry a name that says what it holds. Behaviour must not change in any way.

Today the fetch method builds a local `ArrayList<Actions>` named `region`. It fills it with `Actions` objects parsed from each row (name and guid) and passes it to `updateUI`. It then assigns it to `actionses`, which `onItemClick` reads by position. `updateUI` takes a parameter that is also called `region`. It returns early when `mListView` is null. When the list is non-null and non-empty, it hides `emptyView` and builds a new `ActionsListAdapter` from the list. Otherwise it takes the empty-view path. The name probably came from similar code elsewhere and was never changed. I'll rename both the local and the parameter to `actionsList`. I'm not using `actions` because that name is already the per-row `Actions` object inside the parsing loop, and reusing it would be confusing. `actionses` is the field, so that name is taken too.

The `@UiThread` annotation means a generated subclass, `ActionsSectionFragment_`, overrides `updateUI` and forwards its argument to `super.updateUI` through `UiThreadExecutor`. Its parameter gets the same rename so the two stay consistent. That class is generated, so the next build would likely regenerate it anyway. This is a pure rename, so nothing else should change. The null and size checks, the assignment order around `actionses`, and the progress-dialog dismissal all stay as they are. A compile plus a quick run of the screen is enough. If there is a test, it should only confirm that a non-empty response still fills the adapter and that an empty one still shows the empty view.